In the dialog for adding included object types, after a search filter expands the tree and the user then empties the filter text or presses the cancel icon, the tree stays fully expanded. It should return to a collapsed view, so the full unfiltered list is easy to scan again.

Today the text-filter listener sets the search text, refreshes the viewer, and then either calls expandAll when there is text, or expandToLevel(0) when the text is null or empty. The cancel-icon handler likewise clears the filter, refreshes, and calls expandToLevel(0). As I understand the JFace tree viewer, expandToLevel only expands, and level 0 expands nothing. It never collapses anything. The refresh probably keeps the expansion left by the earlier expandAll, so every node stays open after the filter is cleared.

The plain fix is to call collapseAll in both places where the filter becomes empty, so the two paths behave the same. The expandAll branch for non-empty text stays as it is. A test should type a filter so the tree expands, then clear it both ways (emptying the field and pressing cancel) and check that no node is expanded. It should also check that typing text still expands everything.